The time slot route's null checks on its composable receiver and back stack entry go through a project helper, ParameterChecks, that takes several name/value pairs at once. Each parameter should be checked on its own with the standard Kotlin runtime check, so the route no longer needs that helper.

Right now `content` validates `defaultComposable` and `navBackStackEntry` in one variadic call, `ParameterChecks.checkNotNullParameters`, passing value/name pairs. That couples this route to a custom helper, and the paired argument list is easy to misorder. So here I replace the single call with two `Intrinsics.checkNotNullParameter` calls, one per parameter, keeping the same names "$this$defaultComposable" and "navBackStackEntry". I also need the `kotlin.jvm.internal.Intrinsics` import. I don't add a local wrapper, because the standard call is already one line per parameter.

The check order stays receiver first, then back stack entry. The rest of `content` is unaffected, including the scaffold state lookup and the behaviour where a missing action defaults to ADD. A test should confirm that passing null for either argument throws and names the right parameter. It should also confirm that valid arguments still render with the existing action handling.